The share-receiving handler in OriginalShare compares the intent action against hard-coded action strings for single and multiple sends. These literals are easy to mistype and hide intent. The action checks should use the framework's named values, and the shared text and image handling should stay exactly the same.

Right now OriginalShare reads the action and type from the incoming intent. It checks the action against the literal strings "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE". From there it sends plain text to dealTextMessage, a single image to dealPicStream and several images to dealMultiplePicStream. Intent.ACTION_SEND and Intent.ACTION_SEND_MULTIPLE hold those exact strings, so switching to them changes nothing at runtime. They remove the risk of a typo and make the check easier to read. The same cleanup is probably going on elsewhere, for example the battery extras and the AdMob error codes.

I keep the constant-first equals call, so a null action still just falls through. The type != null guard stays as it is. The MIME literals "text/plain" and "image/" stay too, because the framework has no matching named constants here. Intent is probably already imported in this file, but I'll check that the import is there. A test should send SEND and SEND_MULTIPLE intents with text and image types and confirm that each still reaches the same handler.